The home screen's activity is hard to follow because of its vague names. The bottom-tab handling uses single-letter and generic locals: one letter for the selected tab, a bare parameter for a menu item id, and a result named after the lookup call rather than what it holds. Related members elsewhere have names that no longer match what they do. The whole home screen should read clearly, so that maintainers can follow tab switching, titles and navigation selection without tracing every variable. Behaviour must stay exactly as it is today, and the existing home-screen tests should keep passing.

In the activity, `showSection` takes a `BottomTab` named `b` and looks up its position in `mainPagerAdapter.screens` into a local named `indexOf`. It moves `viewPager` to that position if it differs from the current item, then picks the title text from that same position. `setNavSelection` takes an `Int` called `i` and sets it as the `selectedItemId` while the listener is detached. `onNavigationItemSelected` maps the menu item id to a tab `b` and shows it. `onCreate` sets up a local `b` for `BottomTab.LOGS`. The code works, but `b` and `i` say nothing, and a variable called `indexOf` looks like a call at every use.

The cause is naming, not logic. I am renaming `b` to `tab`, `indexOf` to `index` and `i` to `itemId`, because `setNavSelection` receives a `tabId` that becomes a bottom-navigation `selectedItemId`. I am keeping this to a pure rename. I am not restructuring `showSection`, for example by keying the title off the tab instead of the position. The comments there say the title follows the position in `screens` and that a missing tab gives -1. Changing either of those would change behaviour, so it belongs in its own change. The comments stay as they are and still describe the code correctly, since only names move.

Across the wider home screen, a few members get names that match their purpose. The app list in `AppConfig` holds promoted apps fetched from the ads endpoint, and the home action that opens the video status screen is currently named after a camera. Every caller of those members has to follow, including `MainHomeTest`, which reads the app list and calls the open action directly. Any other references, such as layout `onClick` attributes that name the action method, probably need a look too, because a missed XML reference would only fail at runtime.

Tests should show that nothing observable changes. The home test should still see four fetched apps and the same target activities for each section. The fetch-only-while-short test should still skip `/getadsapp` with two entries and request it once after one is removed. The startup state should also hold: LOGS is page 0 with the "Latest Status" title, and the startup selection does not fire `onNavigationItemSelected`.